The full-screen video player is wired to an older video view and controls overlay and does not work with the current player components. The view gets empty placeholder listeners, so tapping the video does not toggle the controls, and ad progress is not reported while the video plays. The controls cannot reach the screen's position, duration or next-video logic through the interface they now expect. The screen should work with the current video view and controls, so that taps, seeking, auto-next, ad progress and collapse metrics, and section time reporting all behave correctly.

Right now the screen builds an AspectVideoView and passes it two bare `new Object() {}` arguments. Whatever the view does on touch or during playback has nothing to call back into. The buffering callback is an anonymous class with an empty onBufferingUpdate. The controls are a VideoPlayerControls with an inner PlaybackProvider whose methods are getCurrentPosition, getDuration, playNextVideo and hasNextVideo. The connectivity subscription that restarts playback is wrapped in a TakeUntilStream helper and filtered with an EventMatcher on DESTROY. Section time goes out as a SectionTimeEvent on SectionUsageTracker.sectionTimeEvents.

The components this screen should use have already moved on. MediaControllerView now declares its own PlaybackProvider. That interface exposes the activity plus currentPosition, duration, hasNext and playNext, and its seek listener reaches into mediaPlayerController.activity.videoView to seek. WatchTimeVideoView reads touchListener.activity and playbackListener.activity. Through the activity it reads feedItem, adMetricValues, adSession, firedImpressions, openedFromBriefing and playerControls.isEnabled(). A placeholder Object has no such field, so the screen cannot drive the new view.

My plan is to give the view three small static nested holder types, one each for touch, playback and buffering. Each keeps a public final reference to the activity, and the buffering one implements WatchTimeVideoView.BufferingCallback. I could hand the activity straight to the view, but the constructor takes separate listener objects, and named holders make clear what each slot is for. The controls get an anonymous MediaControllerView.PlaybackProvider. It returns VideoActivity.this for the activity and keeps the current logic under the new method names. That includes pinning the position to the full duration once completed is true, so the seek bar shows the end. initialize/show/hide become bindListeners/showControls/hideControls, and applyVideoSize becomes setVideoSize, with the same width, height and orientation arguments. For the network subscription I can drop the custom helper and use takeUntil directly on the connectivity subject, with a lambda comparing against LifecycleEvent.DESTROY. That gives the same stop-on-destroy behaviour with one fewer wrapper.

Other call sites have to follow. The collapse metric accessor now returns a single URL string rather than a list, so onPause passes one url to AdManager2.logAdMetricFlag. Completion calls AdHelper.reportVideoProgress statically with the same arguments plus a trailing false flag, matching how WatchTimeVideoView calls it. Section time is posted as a PageEvent on SectionUsageTracker.eventBus. The imports go from AspectVideoView, EventMatcher, TakeUntilStream, SectionTimeEvent and VideoPlayerControls to PageEvent, MediaControllerView and WatchTimeVideoView. The fields WatchTimeVideoView reads have to stay reachable from it, and I still need to check their visibility.

Edge cases. The buffering callback is only installed when vast is non-null, and I keep that condition. onDestroy still hides the controls only when they are visible. The foreground path still shows them only when the activity is not finishing. WatchTimeVideoView divides by durationMs when it computes the percentage, so a zero duration is worth a look on that side. Touch toggling now depends on playerControls.isEnabled(), so the setEnabled(true) in the prepared path matters.

A test should pin down several things. Tapping the video with the controls enabled toggles them between showControls and hideControls. Mid-play progress reaches AdHelper as a whole percentage, where 12,000 ms into 48,000 ms gives 25. Completion reports 100 with the real duration and then shows the controls or finishes. The connectivity subscription stops emitting after DESTROY. hasNext/playNext respect section and feedItem being null. onPause logs the collapse URL only when the metric values are present.